The view binding classes for screens such as the WeChat bind step, the account bind status screen, password recovery and several dialogs mark their fields, constructors, getRoot, inflate and bind with a `Nullability.NonNull` / `Nullability.Nullable` qualifier. These classes should carry the standard AndroidX nullability annotations instead, so they compile cleanly against the AndroidX annotation library. Lint and Kotlin callers can then read the contract: views and inflaters are non-null, and only the inflate parent may be null. Runtime behaviour must not change.

Right now every member of ActivityRegisterBindWechatBinding is annotated through a `Nullability` qualifier. That covers the rootView and bindBtn fields, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate is marked nullable. The imports pull in ViewBinding and ViewBindings from androidx.viewbinding but nothing from androidx.annotation. The `Nullability` prefix probably does not resolve to anything tooling recognises. Whatever it is, it is not the AndroidX nullability contract that lint and Kotlin interop understand.

The fix is purely about annotations. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each qualified use for the simple name. The existing placement stays exactly as it is, with non-null everywhere and nullable only on parent. I am not inventing a local wrapper or keeping the qualified form with a different import. The simple names are what the rest of the ecosystem expects, and they keep these classes in line with the other bindings.

The same edit applies across the sibling bindings: AccountBindStatusBinding, DialogView13Binding, ActivityRecoverPwdBinding, DialogView17Binding and the others. It must stay consistent so none is left half-converted. The bodies of inflate and bind do not change: inflating detached, attaching afterwards, and the missing-id lookup block. I still need to confirm the project's dependencies include androidx.annotation. I should also check that nothing else depends on the `Nullability` symbols. A test here is really a compile check, plus confirming that bind still throws for a missing bindBtn and that inflate with a null parent behaves as before.